Callback and override parameters across the codebase have meaningless or misleading names, such as share_media and i in the WeChat auth listener, a Request named callback, and a constructor argument called tPagedKey. Readers cannot tell what each argument holds. They should carry descriptive names, with no change in behavior.

WxAuthHelper passes an anonymous UMAuthListener to getPlatformInfo. Its onStart, onComplete, onError and onCancel overrides take parameters named share_media and i. Those read like placeholder names, and the int gives no hint that it is the action code. I want platform for the SHARE_MEDIA argument and action for the int, which follows what the values mean. The bodies don't reference any of these parameters. onStart is empty and the others only log through Logger.warn, so renaming them can't alter behavior, and the override signatures keep the same types.

The same cleanup applies to the task classes. Their getCacheKey overrides take a Request that is misleadingly called callback, so it becomes request. LogoutTask's tPagedKey becomes params. The adapter's bindData parameter s becomes data. All of these are local names, so callers are unaffected. A compile check plus the existing behavior are enough to verify the change, and no new test needs to pin anything down.